Toggling selection on transcript items can drop a toggle when several toggles run at the same time. Each one reads the current state, changes one item, and writes the whole state back. Concurrent toggles must not overwrite each other, so every selection change sticks.

Right now `ToggleItemSelection.invoke` reads `store.state.value`, checks that it is `Data`, builds `updatedTranscripts` from it, and writes back `currentState.copy(transcripts = updatedTranscripts)`. Nothing keeps another toggle from running between that read and that write. When two toggles overlap, both start from the same snapshot, and the later write erases the earlier item's change. Non-`Data` states are ignored and should stay that way.

I'll make the whole read-modify-write run under one coroutine `Mutex`, using `withLock` so the action stays suspending and never blocks a thread. The mutex lives in a private companion object because each toggle builds a new `ToggleItemSelection`, so a per-instance lock would not serialize anything. One catch is that this lock is process-wide, shared across all `TranscriptsViewModel` owners. That is cheap here, but a per-store lock would be tighter. Also, other writers to `store.state` don't take this lock, and they probably still need a look. A test should launch many concurrent toggles on different items and check that all of them end up applied.